The delay-task test for unpaid orders, unpaidOrderIsCancelledWhenTheDelayPasses in BipDelayTaskTest, is switched off. Its setup saves a customer coupon that leaves the NOT NULL column coupon_code empty, so the save fails before the scenario even runs. Nothing checks that an unpaid order is cancelled once its delay passes. The test should be re-enabled and pass.

Right now the test builds a bare BipCouponCustDo, sets only useStatus to "USED" and validEtime to a day ahead, then saves it through couponCustRepo. That save is what the @Disabled note blames: coupon_code is NOT NULL and the test never sets it. The cancel-on-delay logic is probably fine. It is the fixture that is incomplete.

I'll fill the coupon fully at construction with the chained setters: a couponId of 1L, a coupon code built from "CP" plus System.nanoTime() % 1_000_000_000L, and type "1". Deriving the code from nanoTime keeps it distinct across runs and tests, in case the column is also unique. The other required fields are my guess at what the table probably demands, so the schema needs a check to confirm nothing else is NOT NULL. Loosening the column instead is the wrong fix, because real coupons always have a code. Once the fixture saves, I drop @Disabled and its import. The test should then show that the delay fires and the order ends up cancelled.